The page preloader requests center.html, profile-self.html, friends-list.html and profile-mygame.html with "&isPreload=1" glued straight onto the file name. These URLs have no query string, so the file path itself is wrong and the pages never see the preload flag. Separately, the HaveCame bridge call reports "false" even on devices that have a camera app, so web pages hide camera features. Preload URLs should carry a proper "?isPreload=1" query. HaveCame should report "true" exactly when an image-capture activity exists. The main-screen tests should cover both, plus a pause and resume mid-preload.

Today the preload sequence test in this class asserts the broken form: the last four expected pages end in ".html&isPreload=1". The preloader's case 3 to 6 branches, and the matching ones in PreloadChromeClient, build those URLs by appending "&isPreload=1" to a bare file name. The first three pages are fine because they already start a query with cpId and gameId. Once the loaders switch to "?isPreload=1", the test's expected list has to follow. I am keeping the rest of the sequence and the final wait for PagePreloader.instance to become null exactly as they are.

While I'm in that test, I want it to cover a pause and resume in the middle of the run. At the fourth page I call PagePreloader.setPaused(true) and then setPaused(false), as a page and then the screen would. The expected list stays at seven distinct pages in the same order. So a resume must not skip a stage, and must not make the last loaded page something other than center.html. I still need to check how setPaused behaves, because the preloader now posts its first load to the handler rather than calling the WebView from its own thread. The test's progress callbacks probably depend on the main looper being idled.

For HaveCame, the cause is that JavaScript passes the literal string "MediaStore.ACTION_IMAGE_CAPTURE" to WebNetCommon.isIntentAvailable instead of the MediaStore.ACTION_IMAGE_CAPTURE constant, so no activity ever matches. Using the constant is the fix. The test should assert "false" first, with nothing registered. It should then register a ResolveInfo for an ACTION_IMAGE_CAPTURE intent on the shadow package manager and assert "true". Checking both answers shows the call really queries the package manager rather than returning a fixed value. This needs the Intent, ActivityInfo, ResolveInfo and MediaStore imports.